The search list adapter reads as if it lists states and cities and passes category ids, but it actually shows search results for products and opens a product's detail screen. Its local names (a state/city text view, a category id, a one-letter loop variable, a capitalised list name) and a comment about a category id sharing the product key all mislead whoever reads it. I want the names and comments to say what the code really does: show a product name and pass on that product's id. Behaviour must stay exactly the same. Several other adapters need the same kind of name cleanup.

Right now getView inflates row_state_list, finds the text view R.id.state_city_name, and stores it in a local called state_city. It sets the text from getCatName() and attaches a click listener. The listener reads getCatid() into category_id and starts ProductDetailActivity with that value under "p_Id". The comment beside it says a category id is being sent under the key meant for product ids, as if that were a mismatch. In this search list, though, each Category_Model's catid holds the product id, so the names and the comment are what's wrong, not the data.

I'll rename only the Java locals: productName for the text view and productId for the value read from getCatid(). I'll keep the layout and resource ids as they are, because renaming those reaches into XML and other users of the layout, and that's outside a pure naming pass. The comment will instead say that the product id lives in the model's catid. That is more useful than renaming the getter, which probably has other callers and is tied to how the model is filled. In getFilter I'll return the anonymous Filter directly instead of going through a throwaway local. Inside performFiltering I'll rename FilteredArrList to filteredList and the loop variable g to item, so they follow normal Java style.

None of this may change what the code does. The "p_Id" key, the case-insensitive contains match, and the null-constraint path (where results.values is never assigned) all stay the same. The other adapters get the same kind of edits. In the sponsor list, sidside becomes mobile, and the generated ViewBinding must use the new field name or the build breaks. In the incentive adapter, binary_inc becomes level_inc. The expandable list drops casts that aren't needed and gets clearer parameter names, and a couple of other variables are renamed. Anything else that reaches these fields by name still needs a look.

A test should confirm that clicking a row sends the item's getCatid() under "p_Id" to ProductDetailActivity. It should also confirm that filtering with a mixed-case substring returns the same items as before, and that an empty constraint still matches every item.